The drawer code reads badly because the section type and item ID constants in `Category` have meaningless names. `TYPE_GROUP_1`/`2`/`3` and `CUSTOM_ID_100001` through `CUSTOM_ID_100008` give no hint of which drawer group or which Customize/Add row they mean. Anyone reading the loading, click-handling or rendering code has to look up the number to know whether an ID is the Social settings row or the My Feed add-sites row. Please give these constants names that say what they are, everywhere they are used, with no change in app behaviour.

Right now `LoadingActivity` builds the drawer's group sections with `Category.TYPE_GROUP_1`, `TYPE_GROUP_2` and `TYPE_GROUP_3`. Group 1 is paired with `RECENT_TITLE`, group 2 with `SAVED_TITLE` and group 3 with `CUSTOMIZE_TITLE`. The Customize rows are created with `CUSTOM_ID_100001` through `CUSTOM_ID_100006` and `CUSTOM_ID_100008`. In two places, once when the My Feed section has no items and once unconditionally in the later path, the shared `addCustomizeItem` is switched to `CUSTOM_ID_100007` and given `ADD_SITES_HINT` as its name. The meaning of each number lives only in how it is paired, so every reader has to reconstruct it.

The fix is to name each constant by its role and keep every value. Group types become recent (101), saved (102) and customize (103). The IDs become news, business, sports and technology customize (100001–100004), lifestyle customize (100005), My Feed customize (100006), My Feed add (100007) and social customize (100008). I am naming them after the drawer entry they serve, not after the `SECTION_*` value they are paired with. That matters because the pairing is not one-to-one. The lifestyle row is built with `SECTION_SOCIETY`, the My Feed row with `SECTION_LIFESTYLE` and the social row with `SECTION_OPINION`. Names derived from the section constant would mislead. I am not touching those pairings, or the field names `settingsSection`, `favoritesSection` and `bookmarksSection`, which also don't match their titles. Changing those is a separate question, and this change should stay a pure rename.

An alternative the code suggests is an enum for the group types, or a lookup from ID to role. That would change the types that `DrawerSection.getType()` and `getCategoryId()` compare against, and would reach into more code than a rename. Keeping plain `int` fields means every `==` comparison keeps working unchanged.

Every user of the old names has to move together. These are the `Category` declarations, `LoadingActivity`, `DrawerExpandableAdapter`, `DrawerChildClickListener` and `DrawerGroupClickListener`. The adapter uses the IDs for italic text-only rows, the 100007 separator case and the recent-group top separator. The child listener uses them for social settings, feed settings and the My Feed exclusions. The group listener uses the types for saved, customize and recent. `ArticleReadingTest` opens drawer groups by type. The fields are `public static` but not `final`, so the compiler won't inline them. Any reference I miss elsewhere fails the build instead of silently keeping an old value. The remaining files still need a search for the old names.

The main risk is swapping two names, for example giving 100006 and 100007 each other's names. The code treats them differently. 100006 is in the adapter's italic list and 100007 is not. Both are excluded from the feed-settings branch in the child listener. A swap wouldn't change runtime values, since the numbers stay put, but it would make the names lie. So I am checking each name against its value in the declarations, not only at the call sites.

A test should fix the numbers: the group types stay 101–103 and the IDs stay 100001–100008, so nothing stored or compared elsewhere drifts. The existing drawer tests should keep passing through the new names. Opening the recent group should still list recently read articles, and opening the saved group should still show saved ones. A check that the My Feed add row still gets the separator, and that the Customize rows still render italic, would confirm the adapter mapping survived.